The splash screen's ad-configuration step is hard to read and review. It copies each field from the guide config into the shared ad settings using throwaway locals named str, str2 through str6, num, num2, num3 and build. Anyone checking which id ends up in which setting has to trace every temporary by hand, which is error-prone when ad ids are involved. The locals should be named after the values they hold, so each assignment reads plainly. Behaviour must stay exactly as it is: the same values, the same defaults and the same order of writes.

The splash observer reads a GuideConfig and pushes its values into AdsConfig. For each string id (bannerId, interstitialId, nativeId, unityGameId, placementId, rewardedId) it reads the field into a local. If the field is null it substitutes an empty string; either way it then runs Checks.checkNotNullParameter with the "<set-?>" label and assigns the result to the matching AdsConfig field. The Integer fields follow a similar pattern with numeric defaults. Further down, an AdRequest is built with an AdMobAdapter extras bundle carrying "npa"="1", checked for null, stored on adMobManager.adRequest, and then loadAds is called. Everything works. The difficulty is that the locals are named str through str6, num through num3, and build, so nothing in the names ties a temporary to its field.

I'm going to rename each local after the field it carries: bannerId, interstitialId, nativeId, unityGameId, placementId, rewardedId, and adRequest for the built request. For the adNetwork value I'll use network, which is short and still unambiguous next to the assignment to AdsConfig.adNetwork. Every read, null check, default, check call and assignment stays in the same place and order. This is a naming pass only.

The one spot that needs care is interstitialInterval. The method reads guideConfig.interstitialInterval twice, once near the top with a fallback of 1 and again after adNetwork with a fallback of 3. The existing comment says the second write is the one that holds. The old code used two separate locals, num and num3. I'll reuse a single Integer local named interstitialInterval for both reads and reassign it for the second. A fresh variable with a near-identical name would just be noise. Reassignment is legal because the local isn't final, and each read still comes straight from guideConfig, so the values are the same as before. I won't touch the double write or its defaults here. Whether it is intended deserves a separate look, and mixing that question into a rename would make this harder to review.

Other edge cases carry over unchanged. A null string id still becomes "" before the check, so the check never sees null. A null adNetwork still maps to 1. testMode and the other booleans still compare against Boolean.TRUE, so null counts as false. The checkNotNullExpressionValue message for the AdRequest keeps its exact text, including the ellipsis character. The request is still stored before loadAds runs, which the comment says the loads depend on.

The same kind of cleanup is going into the content observer that fills the guide adapter. There, arrayList becomes items and num becomes nativeInterval. Renaming both together keeps the naming consistent across the two observers. Since every rename is local to its method, no callers or fields need to change.

A test should pin the mapping rather than the names. Given a GuideConfig with every field null, AdsConfig should end with empty strings for all six ids, adNetwork 1, interstitialInterval 3, and the flags false. Given a fully populated config, each AdsConfig field should equal its source, with no two ids swapped, which is the mistake a rename is most likely to introduce. For the AdMob path, the test should check that adMobManager.adRequest is set, with the "npa" extra, before loadAds is invoked.